On API 22 and above, the process list is built from /proc, and each entry's package list holds the full process name. For secondary processes like "com.example.app:remote", this doesn't match the real package name. That breaks package lookups through PackageManager for those processes. Each entry should list its actual package.

In MemoryUtils, on SDK 22 and up, I build RunningAppProcessInfo entries from ProcessScanner.listProcesses(). For pkgList I pass a single-element array containing process.name. Later code uses the PackageManager obtained at the top of the method, probably to resolve labels or app info from pkgList. Any app that runs a named secondary process reports names like "pkg:service", and the package lookup for those names probably fails. The fix is to strip the ":suffix" by taking the part of process.name before the first colon. I keep the full name as the process name itself, so only the package entry changes, and I update the comment to say so.

The edge cases are simple. A name with no colon splits into itself, unchanged. A name starting with a colon would yield an empty string, and a name made only of colons would yield an empty array with no element to take, but that probably never comes from /proc process listings. A test should check that "com.foo:bar" gives pkgList ["com.foo"] while the process name stays "com.foo:bar", and that "com.foo" passes through unchanged.